The enum value style for enumerated (data type 7) properties is passed around as the bare integers 1, 2 and 3 in many places: form defaults, reset, value lookups, formatting and update calls, and renderers. A reader can't tell what each number means without digging through comments, and a mistyped number would go unnoticed. Each style should be referred to by a meaningful name everywhere, so the code reads clearly, while behaviour stays exactly as it is today.

In ResourcePropertyActionForm, `_enumValStyle` starts at 1 and `clear` resets it to 1. Both getValue and getValues branch on `_enumValStyle == 3`. In that case getValue returns the raw `_value`, and getValues matches submitted values against the enum type's EnumVal IDs. The comments say as much. One comment calls style 3 "display value", while others describe it as enum value IDs, which is unclear. Callers elsewhere pass 1 or 2 straight into BundlePropertyUtil's format and update methods, and BasicViewRenderer switches on `case 2` and `case 3`. I plan to add named constants in a nested BundlePropertyUtil.EnumValueStyles: SYSTEM_NAME for 1, I18N_NAME for 2 and SYSTEM_ID for 3. They go there because that class owns the methods that take the style.

They have to be compile-time int constants (static final int). Then the switch in BasicViewRenderer still compiles, and the field and method signatures can stay int. Switching to an enum type would mean changing every signature at once. Nothing should change in behaviour, so the constants must keep exactly the values 1, 2 and 3. I also need to replace every literal style argument across the loaders, ajax handlers, ResourceClient, ObjectDraftUtil and PropertyFormAction. Some calls pass both a style and other small numbers, such as the 2 and 0 date and time styles, and I must leave those alone. Tests should confirm that a new or cleared form reports style 1, and that getValue and getValues with style SYSTEM_ID still return the raw value and do the ID matching as before.